The VIP screen still treats the payment state it collects as the old `UiState` type. The rest of the app now models loading with `LoadState`. The VIP screen should read payment state as `LoadState`, so it compiles against the shared state type and shows purchase progress consistently with other screens.

In `VipScreenKt`, the composable collects a flow into `mutableStateCollectAsState2` and casts its value to `UiState`, imported from `uistate`, as `paymentState`. Other screens already branch on `LoadState.Success`, so `LoadState` is the app-wide loading type. The payment flow feeding this screen probably emits `LoadState` now. That makes the `UiState` cast a mismatch, either at compile time or as a cast failure at runtime. I could map `LoadState` back into `UiState` at this boundary, but that keeps two parallel state models alive. Switching the import to `app.state.LoadState` and retyping the cast is the smaller and more consistent fix.

Whatever consumes `paymentState` after the cast still needs a look. Any `when` branches or `is` checks on `UiState` subtypes must move to the `LoadState` variants. Because `LoadState.Success` is generic, checks likely need the `Success<*>` form. Other references to `uistate` elsewhere should be checked too. A test should drive the VIP screen through each payment `LoadState` and confirm it renders without a class-cast failure.